The UI theme mode (for example the OLED black theme stored under the ui_theme_mode preference) is modelled by a type named NetworkKind. That name says nothing about themes and suggests networking, which misleads anyone who reads the settings loading or the theme token code. The theme type should carry a name that matches what it represents, across the settings loader and ThemeTokens. Loading and saving the theme must behave exactly as before.

Right now the settings loader in VpnUtils reads the "ui_theme_mode" string from preferences. It walks NetworkKind.entries looking for an entry whose key equals that string, and falls back to NetworkKind.OLED_BLACK when nothing matches or the key is absent. ThemeTokens holds the result as its themeMode field and constructor parameter, also typed NetworkKind. The enum's entries, its key field and the OLED_BLACK default are all theme concepts, so the type name is just wrong. A local comment even has to explain that the theme key resolves against NetworkKind. I'm renaming the type to ThemeMode rather than adding a new enum and mapping between the two. That keeps a single source of entries and keys, and it means the persisted key strings are untouched, so existing stored preferences still resolve.

I'll update the import, the iterator over entries, the casts, the default, and the comment in the loader. I'll also change the ThemeTokens field and constructor type. The enum declaration itself and every other user also need to change, including saveSettings, which writes settings.themeMode.key back. I still need to search the project for those. The local variable still called networkKind is misleading too, and is probably worth renaming later. A test should pin that each stored key round-trips to the same entry, and that a missing or unknown key still yields OLED_BLACK.